MSR debit never turns on when EMV is off, even when the terminal config enables it and the merchant capabilities report "pin_debit" as true. Also, when an update entry is missing its 'file' or 'md5' parameter, processing should stop cleanly after notifying connected.

When EMV is off, debitEnabled is computed from isEnable_debit_msr(), merchantCapabilities.has("pinDebit") and getBoolean("pin_debit"). The presence check and the read use different keys. If capabilities carry "pin_debit" but not "pinDebit", the has check fails and debit is false even though the flag is true. I'll check for "pin_debit" in has so both use the same key. A missing key then short-circuits to false. A present but non-boolean value makes getBoolean throw, and the existing catch handles that. The comment claims an absent key makes getBoolean throw, which will be wrong once the has guard checks "pin_debit", so I'll correct it to describe the non-boolean case. A test should cover capabilities with "pin_debit" true, false, absent and non-boolean.

In the update loop, when 'file' or 'md5' is missing, the handler logs, prints the stack trace, calls notifyConnected() and then breaks. Break only leaves the loop, so whatever follows it probably still runs after the caller has been told we're connected. Returning ends the method right there, which matches having already notified. I still need to check that nothing after the loop, such as cleanup, has to run on this path.